On a TV (a leanback device), tapping a card in the main screen's rows takes the user to the phone screens. This covers the featured carousel, the zoom carousel, the descriptive, top-10, poster and thumbnail rows, and the channel row and channel shortcut. A featured series, for example, opens the phone detail screen instead of the TV detail screen. On a TV, contents and channels should open in the TV screens, and on a phone they should still open in the phone ones. The TV user currently lands in screens that are not built for a remote or a big screen.

The class's onClick switches on a kind code and routes each tagged click to one of two places. Contents go through openContent to BaseMainFragment.handleContentAction. Channels go to playChannel, either on the fragment or, for the channel row, on holder.owner.listener. Every one of these calls passes a hard-coded false as the second argument, and the class comment says "both in phone mode". That hard-coded value is why a TV lands in phone screens. The boolean reads as "TV mode", so the decision has to come from the device instead of a constant.

I plan to add one small static helper that takes the BaseMainFragment and asks the activity's package manager whether FEATURE_LEANBACK is present. The class comment should say this is how BaseMainFragment tells a TV, and I should confirm it uses the same check so the two agree. All three call sites will pass its result. For the channel row, holder.owner.listener is typed so that it goes straight into the helper, which probably means it is a BaseMainFragment. Computing the flag per click keeps the listener free of extra state, and the cost is negligible. The content and channel-row paths already check their fragment or listener for null first, but getActivity() could still be null if the fragment is detached. Clicks normally only arrive while it is attached, so I accept that. I will update the class comment to describe the TV and phone split.

A test should drive the TV start, TVBaseActivity, as a guest. Once startup completes, it should click the second featured card (a series) and then assert that the current activity is TVContentDetailActivity. That pins down the content path on a leanback device. The phone-side tests should keep passing unchanged, which confirms the phone path still sends false.